The open-new-card composable still takes its alignments from the send screen's private view-model wrappers. The column's horizontal alignment, the amount box's top-center attachment and the box's center alignment all come through `AlignmentBias` and `AlignmentCompanion` in `app.send.viewmodel`. Elsewhere the UI layer is moving onto the shared alignment constants and the standard Compose alignment types. This card should do the same, so that it no longer depends on send-screen view-model code for basic layout values. The layout of the card and the amount area must not change.

Right now `OpenNewCardKt` builds its outer column with `Arrangements.Top` and a horizontal alignment typed as `AlignmentBias.AlignmentSpec`, taken from `AlignmentCompanion.CenterHorizontally`. The amount modifier passes `AlignmentCompanion.TopCenter` to `ComposeHelpers.attachListener`. The amount box policy is built from `AlignmentCompanion.Center`, held as an `AlignmentBias`. These types live under `app.send.viewmodel`, so a generic card composable reaches into a feature's view-model package just to get layout constants. That coupling is what needs to go.

Sibling files already use `app.ui.Alignments`, for example `Alignments.start` in `ContentLambda` and `app.ui.Alignments.centerHorizontally` in `ActionCard`. I'll point this file at `app.ui.Alignments` too, typed as `androidx.compose.ui.BiasAlignment.Horizontal` for the column and `BiasAlignment` for the box center. That is the same pattern `ActionCard` follows. I'm choosing a swap at the call sites over keeping the wrapper types and re-exporting them, since the wrappers add nothing here.

I need to confirm a few things before the swap. `app.ui.Alignments` in this project has to expose `CenterHorizontally`, `TopCenter` and `Center` with that capitalization, because `ActionCard` uses lowercase `centerHorizontally`. `ColumnLayout.rememberColumnPolicy`, `BoxLayout.rememberBoxPolicy` and `attachListener` must accept the Compose types. The two imports from `app.send.viewmodel` can then be dropped, provided nothing else in the file still uses them. I'm leaving the padding math alone: top padding stays offset.getTop() + extraOffsetXPx + 16, and the withSize factor stays 2.0F. A test or screenshot check should show that the column content stays horizontally centered, the amount box sits top-center with the same top padding, and its content is centered within it.